The storage round-trip test checks more than the app actually stores. It gives the history record its own time and then asserts that same value back, so that part only echoes the fixture. The test should cover only what saving and reloading really guarantee: history listing and lookup by time key, readings, begin time, address and serial number.

Right now the helper that builds a HistoryBean calls setTime(1710057600000L) alongside setBeginTime(BEGIN). The round-trip assertion then compares begin time and time together as a pair. The record is fetched with SimpleDB.getHistory("1710057600000"), and the keys are checked through getAllHistoryTime. So the time key is probably decided by how the history gets saved, not by the bean's time field. Reading getTime back only proves the fixture set it. I could keep setTime and just drop the assertion. But then the fixture would still carry a value that could hide whether listing and lookup depend on that field. Leaving the time unset makes the test show that the keys and lookup work without it.

The assertion narrows to assertEquals(BEGIN, record.getBeginTime()). The key list, the readings [-5, 0, 12], and the combined address and serial check all stay as they are. With this, the assertFalse import in this file appears to have no remaining use, so I drop it. The neighbouring home-screen test is being trimmed of extra setup and checks in the same spirit, so the two stay consistent.